The adapter listener callback that fires when someone taps a follow button (guanzhu image, follow image, topic extra text) is called `onItemChanged`. That name suggests a data-change notification, so implementers misread what it does. Give the callback a name that says it is a follow click.

In this feed adapter the follow icon `mGuanzhuImage` calls `listener?.onItemChanged`. When the user is not yet followed it passes `item?.user`. A second handler on the same view id passes the whole `item`. The interface method in `BaseAdapter`'s listener is declared as `onItemChanged(int pos, Object obj)`. The implementations in `ListFragment` and `MyListFragment` already treat it as a follow toggle, checking whether the item is a `User` or a `Feed`. The name is the only problem. The behaviour is fine.

I am renaming it to `onFollowClick` and not adding a new method alongside the old one. Keeping two names would leave listeners unsure which one to override. Because it is an interface method, every implementer and caller must change at once, or the build breaks. That means `UserActivity1`, `UserActivity2`, `UserNewActivity`, both fragments, `TopicAdapter`, `UserAdapter`, `MineFeedAdapter`, and the `UnfollowClickHandler` doc and call. Arguments stay the same, so runtime type dispatch is unchanged. A test should check that a follow tap still reaches the listener with the same position and user or feed object.